In the Xiongmai camera WiFi setup screen, when the server rejects the device report with a non-200 code or the request errors out, the message is shown but the loading indicator keeps spinning and the search button stays disabled. The user is stuck and cannot retry. On failure the screen should return to a usable state so pairing can be started again.

Right now the upload callback in XmWifiConfigActivity handles code 200 by toasting success and calling finish(). Any other code only toasts the server's msg, and onError only toasts "服务器内部错误". Earlier in the flow cpiLoading is made visible and btnSearch is made unclickable, probably when configuration starts, and nothing on these failure paths undoes that. The comment says isConfig is already cleared by onDeviceSetConfigSuccess, so the remaining stuck state is just the spinner and the button. I hide cpiLoading and call btnSearch.setClickable(true) in both the non-200 branch and onError, and I update the comment to say the button is free to start over. I leave the success path as it is because the activity finishes there anyway.

The Tuya EZ and AP screens free the button in the same way when the invitation code lookup fails. The Xm pairing test for "设备已绑定其他店铺" should check that the screen has not finished and that btnSearch is clickable again after the error toast.